Stroking or filling a PathBuilder currently goes through two unclearly named methods on the graphics wrapper, ges8 and ilgi, so the actual drawing happens outside this class. The path should instead render itself, stroked or filled, using the graphics object's current paint. It should respect the graphics clip and translation and leave the paint's style unchanged afterwards. Callers should keep working as before.

Right now draw and fill on PathBuilder call graphics.ges8(this) and graphics.ilgi(this), and moveOffset and fillOffset repeat those same calls. The real rendering happens inside those methods, which I don't want to depend on. The wrapper exposes what I need as fields: ilgi looks like the android Paint (it has getStyle), ges8 looks like the Canvas (save, clipRect, drawPath), and bibe is the clip rectangle. There is also getTranslateX and getTranslateY. So I can do the work here. I'll add one private helper that takes a Paint.Style. It saves the old style and sets the requested one. Then it saves the canvas, clips to bibe, translates by the graphics translation, and draws this.path with the paint. Finally it restores the canvas and puts the old style back. The canvas save and restore keep the clip and the translate from leaking into later drawing calls.

The offset variants should call draw and fill rather than repeat the graphics calls, so every path goes through one place. Other callers are moving to draw and fill at the same time, and I should check that none still use the old names. A test should cover three things. A stroke leaves the paint's style as it was. The drawing stays inside bibe. It is shifted by the graphics translation. Fill should have the same guarantees.